The glyph-sprite text label class is named BlurFilter, which implies an image filter and misleads anyone reading or searching the code. Labels throughout the UI, such as the temperature, tooltip and slider labels, are typed with that name. Give the class a name that matches what it is, and update every reference so the project still builds.

TemperatureItem keeps its label in a lazily created property that is typed as BlurFilter. The label comes from TextLabelFactory.createDefaultTextField using inspector.temperatureFontStyle. The class's own doc says it renders text as one sprite per glyph and lays itself out on frame update, so nothing in it filters or blurs anything. The factory method is already named createDefaultTextField, and PlatformTextField extends this class, so TextField is the name the surrounding code points to. I am renaming the abstract class in graphics.sprite to TextField and leaving its constructor and behaviour unchanged.

This is a pure rename. In this file that means the import, the property type and the return type of createTemperatureLabel. The same edit is needed in LocationItem, HumidityItem, DayTile, WaitPage, CharacterBase, InfoPanel, Tooltip, Slider, Inspector.getTemperatureLabel and PlatformTextField. The `is` checks in PhoneInspectorTest and WeatherStatePanelTest also need updating, because a missed check would fail to compile. Those existing tests, which collect label text, should still pass with the same strings.